In the casino lobby, the Worli 3 market entries such as "Kalyan Open (OPEN)" only display a name and status, and tapping one does nothing. Tapping a market should open that market's results calendar so users can see its past results.

Right now MarketAdapter binds each item to a TextView showing "mname (status)", or the item's toString when it isn't a Worli3MarketResponse.Market, and it attaches no click handling. The results calendar already exists as Worli3ResultDialog, so nothing is missing except the link from a market row to it. The simplest fix is a click listener in onBindViewHolder that opens the dialog for the tapped market's mid, shown through the host activity's supportFragmentManager under the tag "Worli3_Result_Dialog". I cast context to FragmentActivity, which probably holds because the casino shell activity hosts the adapter, but that still needs a look. Rows that aren't Market objects stay inert.

The lobby test should extend the existing market scenario. It taps "Kalyan Open (OPEN)" and waits for the fragment with that tag to appear. Then it waits for some visible text in the dialog's window to end with "128", which shows the calendar loaded data. Finally it asserts that the fake server received "POST /Casino/worli3result".